The adjustment pipeline in the collage filter package has stopped compiling against the current GPU image processing library and the reorganised app modules. It still builds its processors with the old processor config builder and its old argument names. It changes algorithm parameters through setter calls that no longer line up with the algorithm classes. It also expects the result callback from its former package. Live preview, per-adjustment rendering and LUT filters should work exactly as they did before, with the same behaviour on intensity changes, on an empty LUT name and on LUT reloads.

Today AdjustPipeline creates a GpuImageProc twice. One is the long-lived preview processor that writes into PreviewOutput. The other is built for a one-off render, with a callback as its output. Both go through imageproc.ProcessorConfig.Builder, using the arguments OPT_PIXEL_QUEUE_NUM, customOutput, apply and specificSync. The library now exposes GpuProcConfig.Builder instead, with sharedContext, imageDataOutput, flipHorizontal and flipVertical. I'm mapping the values one to one: sharedContext 0, the same output object, and both flips false. The old call passed 0 and two falses, so this is probably the same configuration, but I still need to confirm what a sharedContext of 0 means to the library.

The algorithm classes now present intensity, lensRadius, grainAmount and grainSize as Kotlin properties, so I'm switching from setX calls to plain assignment. LutAlgorithm goes the other way for the file name. I'll call getFileName() and no longer read a fileName property. The guard conditions stay as they are. Lens radius is reset to 0 only when the lens blur intensity actually changes. Noise grain size follows grain amount, again only on change. An empty LUT name sets intensity to 0 and keeps the loaded LUT. The asset is reloaded only when "luts/$lutName" differs from the current file name. Intensity is written only when it differs. These are the behaviours I must not disturb while rewriting the calls.

ResultCallback has moved to app.collage.filter, so I need to import it here. FilterManager and the collage activity need the same import. FilterManager also calls this class through applyAdjustment and render, and its callback now receives Pair<String, Bitmap>. I need to check that the methods on this side match those names and signatures, including the types parameter that is now a set of AdjustEntity. I'm not keeping a local alias or an adapter around the old config builder. The library type has changed, so a shim would only hide the mismatch.

For tests, I want to pin down a few things. Setting the same lens blur value twice must leave the lens radius alone. A new value must set the intensity and reset the radius to 0. Noise must set grain size equal to grain amount. For LUTs, an empty name must zero the intensity without calling loadLut. A repeated name must not reload the asset, and a new name must reload it once. A render through the callback-backed processor should still deliver its bitmap.